ThreadUtils in com.didi.security.utils pulls in two classes from unrelated SDK modules, MTask from the APM utilities and LayoutPostTask from the route-chooser widget, just to wrap runnables before handing them to the thread pool. The security utilities should not depend on those modules. Background tasks must still run, and the tagged variant should still name the worker thread after the tag while the task runs.

Right now runOnNonUIThread(Runnable) wraps the task in new MTask(r, 1), and runOnNonUIThread(Runnable, String) wraps it in new LayoutPostTask(1, tag, r), before calling execute on ExecutorHolder.executor, a cached thread pool. Those two imports are the only thing tying this file to the APM and route-chooser packages. For the untagged path, the pool can take the raw runnable, which is enough. For the tagged path, the caller passes a tag, and I take its purpose to be naming the thread. So I'll write a small private static TaggedTask in this class. It saves the current thread name, sets it to the tag when the tag is not null, runs r, and restores the old name in a finally block. Pool threads get reused, so a tag must not stay on a thread after an exception.

Both methods still swallow any Throwable thrown by execute, and I keep that. I should probably check whether MTask's integer argument or LayoutPostTask's did anything beyond naming, such as APM timing, since that would now be lost. A test should check three things: the thread name equals the tag during r; the original name comes back after r, including when r throws; and a null tag leaves the name unchanged.